RecognitionFeedPost refers to the Kotlin unit value and the no-argument function type through unclear short names (iw.t_2, tw.a_2). That makes the recognition card hard to read and hard to match against the Kotlin runtime. It should use the real kotlin.Unit and kotlin.jvm.functions.Function0 names. Behaviour stays the same, in step with the other files being renamed.

Today the card's click handlers, showRecipients, showRecognitions and openProfile, each do their callback work and then return t_2.a. makeClickable takes its destination as an a_2. From the other files, t_2.a is the Unit singleton, a_2 is the no-argument function type, and uw.p_2 and l_2 are Lambda and Function1. So these names are only unclear aliases for Kotlin runtime types. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and type makeClickable's parameter as Function0.

I could add a local alias or wrapper, but using the real Kotlin types fits the other files, which make the same swap (Lambda, Intrinsics, Function1/2/3). Function0 stays raw here, as a_2 was, so the generics do not change. The other files move together, and whatever passes lambdas into makeClickable probably still needs a check that it compiles against Function0. A test should confirm that tapping a recognition name still opens the user profile, and that the recipients and subtitle callbacks still fire.